The third text area in LoginView is called mobileInput, but it is not an input and does not hold a phone number. It shows link text, such as the tappable resend-code link. This misleading name, which subclasses also use, should be fixed so readers understand what the field is for.

In LoginView, `mobileInput` is created with `text(14)`. It is stored as `views.areas[2]` and added to the root layout. `setTexts` fills it from the `linkText` argument. No screen types into it. `CodeCheckView` and `ForgetPasswordView` read its text and pass it to `ResendLinkHelper.linkBetween` to make a clickable span between "重" and "送". `FirstLoginView` only colours it green. The name suggests an editable phone field, and that misleads anyone reading those subclasses.

I'll rename the field to `linkView`, because it matches the `linkText` parameter that already fills it. The assignment to `areas[2]` and the `setTexts` call are updated to use the new name. Layout order and behaviour stay the same. Every subclass reference has to move at the same time, or the build breaks. The local `number` strings in the subclasses should also become `linkText`. I'll still search the rest of the project for any remaining `mobileInput` uses. This is a pure rename, so the existing behaviour is what a test should cover: the resend span still attaches and is still clickable.